In the product editor, the description area keeps the previous product's text when I switch to a product that has no description. That makes it look as if the product has a description it lacks. Long descriptions are also squeezed into a fixed small height. Each product should show its own description, or an empty field when it has none, and the area should size to its content.

When the editor loads a product's data, it sets descriptionArea's text only when getProductDescription() returns a non-null value that differs from the decode("") value. Otherwise it does nothing, so the text from the last product stays in the area. The simplest fix is an else branch that clears the area to an empty string. This matches the reset code earlier in the class, which already calls setText(""). I keep the existing condition, so the placeholder value still counts as "no description".

Separately, the area is given a fixed preferred size of 4×42 next to its minimum size. That pins the height, so multi-line text gets cut off. I drop the preferred size and keep the minimum, so the layout can grow the area but never shrink it below 42. A test should load a product with a description, then one with a null description, and check that the area ends up empty.